Two things in the room's bottom bar are wrong. After a user cancels their mic queue, the bar icon still shows the queued state. When the host toggles the mic mute, the event always reports "open", even when the host is muting. The icon should match the user's new state, and the event should say which way the toggle went.

In the cancel-queue observer, a non-null result sets mViewModel.setUser_iden(0) and shows the "已取消排麦" toast. The comment there even admits the icon is not refreshed, so the button keeps its queued look until something else redraws it. The identity change alone does not drive the UI, so I need to call _refreshUI() right after setting it. I'll keep it inside the non-null branch so a failed cancel leaves the view alone. The comment needs updating too.

In the click handler, when isCompere() is true, mute is computed from isLocalMute(): 0 if currently muted, 1 otherwise. The call to getChangeMicVoice always passes EVENT_MUTE_STATUS_OPEN regardless of mute. I'll choose OPEN when mute is 0 and EVENT_MUTE_STATUS_CLOSE otherwise, so the event stays consistent with the value sent. Tests should check both toggle directions, and that cancelling refreshes the icon to identity 0.